Two member-price switch checks in the cart product item view assign the result of a simple boolean expression to a local variable named `canSwitch` and then return it straight away. This is noise. Each method should return its condition directly, with the behaviour left exactly as it is.

The first method parses `vip_price` with `Tool.parseDouble` and treats a value above 0 as a member price. It combines that with `isPlus` and `isUseVipPrice()`, stores the conjunction in a local `canSwitch` and returns it. The second method does the same without the use-vip-price requirement. In both, the local adds nothing. I'll return the expressions directly and keep operand order, so the `&&` short-circuiting stays the same. That matters because `isUseVipPrice()` is a method call and should still only run when the earlier operands are true. The existing comment about the difference from canSwichPrice still holds.

The second method also parses `sub_price` into `dSubPrice`, which the lines shown never use. I'm leaving that alone to keep this purely cosmetic; removing the parse could be a separate cleanup. No callers need to change. A test would only need to confirm that both methods still give the same results across combinations of `isPlus`, vip price above, at or below 0, and the use-vip-price flag.